The tweet list, event list, equipment detail and clan battle screens each start their initial data load through a separate loader coroutine class (ListLoad, ClanBattleLoad), even though the comic list already loads through CharacterCoroutine. These classes repeat the same "fetch from a DAO or repository, then publish state" pattern. I want all four screens to load through CharacterCoroutine, as the comic list does, so the duplicate loaders can go. Each screen must show exactly what it shows today: the same lists, the same equipment detail with its materials, and clan battles grouped with their phases.

Today CharacterCoroutine handles two kinds. Kind 22 is ha.Repo's reload and is dealt with in an earlier branch of invokeSuspend. Every other kind goes into a label-driven state machine that casts owner to ComicListState without checking the kind. It calls comicDao.getAll and, on resume, wraps the list in a z5.o_2 inside a new g_2 state. Passing a tweet or event view model in with a new kind would probably fail at that cast. So the coroutine needs to dispatch on kind, not only on label.

I plan to branch on kind in two places. At label 0, each kind picks its call: comicDao.getAll for kind 0, tweetDao.getAll for kind 1, eventRepository.loadHistory(0, …) for kind 2, and equipRepository.getDetail for kind 3. The default case covers kind 4 and calls eventRepository.eventDao.getClanBattles. The COROUTINE_SUSPENDED check is shared, and case 0 falls through into case 1 the same way it does now. At label 1, comics keep their g_2 update, tweets set a TweetListState, and events and clan battles hand the list to their owner's show. The equipment screen needs two fetches in sequence. The detail from the first has to outlive the second suspension, so it goes into a new equip field, label moves to 2, and getInfo runs. Label 2 then calls show with the held EquipmentDataHolder and the materials list.

I could give each screen its own small coroutine class, which is roughly the current layout, but that is the duplication this task is meant to remove. The per-screen logic belongs in the view models. The event and equipment owners already have a show method and the clan battle owner gets one, so the coroutine only fetches and forwards. The clan battle grouping has to move into ab.h_2.show. It walks the rows and starts a new ClanBattle entry whenever clanBattleId changes, which probably relies on the DAO returning rows ordered by battle. It splits bossIds on "-" into integers to build each ClanPhase, then publishes the LinkedHashMap.

The control flow has edge cases to check. The second switch's default is meant for kind 3 only, and any kind that is not 0–4 or 22 would land in the clan battle fetch and then the equipment path. I'm accepting that because only these kinds are constructed. A missing equipment could leave equip null. na.f_2 already says an equipment not in the database shows nothing, so its show probably handles null, but I should look at that. The callers in ec.j_2, hb.f_2, na.f_2 and ab.h_2 need to switch to CharacterCoroutine with kinds 1–4. The fields the coroutine reads (tweetDao, eventRepository, equipRepository, equipId) must be reachable from this package, and the old loader classes can then be deleted.

Tests should check that each kind calls the right source and updates the right state. For the equipment kind, both calls should suspend, and the test should confirm the detail from the first call is still what show receives. For clan battles, rows from two battles should produce two keys in order, phases should attach to the correct battle, and a bossIds string like "1-2-3" should parse into integers.